Several local variables in the experiment JSON builder have names that say nothing about what they hold. The integration-time file data sits in `careIntTime`, the display-panel string read from the image data file is `str9`, the temperature loop index is `i1`, and the parsed fluorescence correction factors are `Fl_strs`. Anyone reading or maintaining this method has to reconstruct each one's meaning from the surrounding calls. These should have descriptive names that match their contents. The generated JSON and all other behaviour must stay exactly as they are.

The method that fills `ExpeJsonBean` reads data from several sources. First it calls `ReadIntTimeFileData(DataFileUtil.getAutoIntDataFile())` and iterates over its keys "Chip#1" through "Chip#4". For each key with a non-empty list, it sets the matching `intTimeSet.chipN` via `arrayListToString`. Next it reads the DP string from the dt image data file and falls back to `FlashData.DATA_DEVICE_TRIM` when that is null or empty. It then splits the temperature info lines into a 2D array, skipping the first line. Finally it splits `strFluCor` on "+" into floats, defaulting each to 1 when parsing fails, and adds that array to `samFluCorr`.

The logic is fine, but the names are not. `careIntTime` hints at "care" for no clear reason, when it really holds the integration-time file's data per chip. `str9` is an opaque numbered temp. `i1` hides that the index walks lines of `tempInfoList`, starting at 1. `Fl_strs` uses non-Java casing and describes the type rather than the meaning. The problem is purely readability.

I'll do a rename-only pass. I'll use `intTimeFileData` for the map, because it names where the data comes from and matches `ReadIntTimeFileData`. I'll use `dpStr` for the image-data string, since it feeds `setDpStr`. I'll use `line` for the loop index, since it indexes lines and `line - 1` then reads naturally as the target row. I'll use `corrections` for the float array, because it is the per-channel correction set added to `samFluCorr`. I could also collapse the repetitive switch into a loop over chip fields or tidy the empty catch, but that changes structure and invites behaviour drift. Keeping this to renames makes it easy to review as behaviour-neutral.

I need to keep every condition exactly as it is. The `size() == 0` checks with `continue` stay. The loop bound `line < tempData.length + 1` stays, along with `tempData[line - 1]`. The `size() > 1` guard stays. The default `f = 1` and the `"\\+"` split stay. Each rename must cover every use inside its scope. For example, all four switch cases refer to the map both in the emptiness check and in the `arrayListToString` call, so each case needs both updated. I also have to check that the new names don't shadow a field or another local. `corrections`, `dpStr`, `line` and `intTimeFileData` probably don't collide, but I'll confirm the compiler accepts them.

All of these are method locals, so nothing outside the method depends on them and no other file needs to change. The comments around the temperature and fluorescence blocks still describe the behaviour correctly after the renames.

For testing, the point to pin down is that the output is identical. A test should build the bean for a known experiment and fixture files covering several cases: an integration-time file with some chips empty, an image data file with content and one without (so the trim fallback runs), a temperature list of three lines (which should produce two rows), and a correction string like "1.2+abc" (which should yield [1.2, 1.0]). It should then compare the serialized JSON against the output from before the rename.